The test showNowSuggestsAnotherAppOnce does not rely on the app's normal start-up. It changes the server's init config only after the application has started, then forces a second init by resetting a private field through reflection. That makes the test depend on internals and on timing. The other test that needs a server-side config change, the newer-version update dialog, already sets it before the app starts. This test should do the same, so the own-ads suggestion is exercised exactly as a real first start would produce it.

Today setUp starts the stub server and, for one test only, aNewerVersionFromTheServerShowsTheUpdateDialogAfterStart, puts app.versioncode into server.initChanges before AppTestSupport.prepare lets the app's own init run. showNowSuggestsAnotherAppOnce works differently. It adds network.inhouse.show_now to initChanges inside the test body, after the app has already started, and then calls initAgain. That helper waits for getInitInProgress to become false, zeroes lastInitTime through reflection and calls startInit. It has to do this because the first init may already have read the config without the flag. The result is brittle: it depends on a private field name and runs init twice.

I want to move the per-test config into setUp and switch on testName.getMethodName(). Each case then sets its key before prepare, so the app's one natural init already sees network.inhouse.show_now. A switch reads better than stacking if branches, and a method name that matches no case simply changes nothing. Once no caller remains, initAgain and its reflection go away.

The test still has to wait for the init that the start began. It should wait for getInitInProgress to be false and then, as before, for Key_Init_done in AdsPreferences and for AdLoader2.dudes(app) to be non-null before it builds MainActivity. The existing assertions about the suggestion showing once stay as they are. The rest of the test should pin down that the ads come from the single start-up init, with no second init forced. I also need to check that no other test used initAgain before I delete it.